The SMS-verification hash in IdentityToolkitRequest picks the signing certificate with bare numbers: 28 for the API level, and 64 and 134217728 as package-info flags. The hash is security-adjacent, and readers cannot tell which flags are requested. The code should state its intent with no change in behaviour.

The hash comes from SmsVerificationManager.computeHash, given the package name and the first signer's char string. Below API 28 it reads PackageInfo.signatures, fetched with flag 64. From 28 on it fetches with 134217728 and reads signingInfo.getApkContentsSigners(). These values are exactly Build.VERSION_CODES.P, PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES. Swapping in the names keeps the branch condition, the flags passed to PackageManagerHelper.getPackageInfo and the [0] index unchanged. Related code is getting the same treatment with named constants for View, Intent and Gravity values, so this stays consistent with that.

I could extract a helper or use getSigningCertificateHistory, but that would change behaviour. This change is meant to be purely cosmetic. GET_SIGNATURES is deprecated and may raise a lint warning on the old branch. I'll leave that warning alone, since that branch only runs below P. The file probably needs a PackageManager import, so I'll check. A test should confirm that the hash for a known package and signer is unchanged on both sides of API 28.